In the QR code attribute screen, two things misbehave. Entering an increment value that looks like an integer but is too large for an int can crash the screen instead of being rejected. And after another graphical is selected, the screen's remembered data type still reflects the previous selection, so its content-editing rules (whether content can grow, whether it can be hand-edited) can be wrong. Both should follow the current input and the selected graphical.

In dispatchContent, the 0x02 branch trusts StringUtils.isInteger and then calls Integer.parseInt. The comment says any signed integer passes and that incrementChange enforces the ±200,000,000 limit. But a digit string longer than int range probably also passes isInteger, and then parseInt throws before incrementChange can reject it. I'll also require content.toIntOrNull() to be non-null. Rejecting in this guard is simpler than catching the exception, and the range check stays in incrementChange. Inputs to test: a value just past Int.MAX_VALUE, a large negative value, and a normal value near the limit.

The other issue is in fresh. It syncs baseGraphical.lastDataType to baseGraphical.dataType, but it leaves the fragment's own lastDataType alone. That field is only written through changeDataType, so after the user switches graphicals it keeps the old graphical's increment or Excel state. I'll set it from baseGraphical.dataType in fresh, right beside the graphical's own field, and reword the doc comment on lastDataType. A test should select an Excel graphical, then a text one, and check that the content can be edited.